In the map recorder worker, a local variable holding the image-trail temporary directory is named MODULE_DIR. The upper-case form reads like a constant, and the name says nothing about what the variable holds. It should get a clear name so the marker-image path code is easier to follow.

Inside MapRecorderWorker's run path, MediaUtils.getImgTrailTempDir returns the temp directory for the image trail, and the result goes into a local called MODULE_DIR. The only later use is building each marker's path, where StringHelpers.join puts the directory, a slash and share.mark together. The value is fetched at runtime from the application context, so the constant-style name is misleading. It also sits next to imgTrailDir, which makes it harder to tell which directory is which. I'm renaming it to tempDir, which matches what the helper returns and follows the camelCase style of the other locals.

This is a pure rename. The value, the join and the null/empty check on path are untouched, so behaviour stays the same. The same cleanup is happening in the task and listener classes, where constructor parameters named str and i become videoPath and mode. No new test is needed. A compile check and the existing recorder flow are enough, though a quick search for other MODULE_DIR uses in this method is worthwhile.